The wallet unlock code does not build. It refers to its localized text (the "WalletUnlock" title, the fingerprint hint, the Cancel label and the "use device passcode" label) through a resource class name, `R$string`, that the compiler does not resolve the way the module's other string references do. The same kind of reference appears in other wallet files. These references should resolve normally, so the wallet package compiles and the biometric prompt, the fingerprint dialog and the device-credential screen keep showing the same localized strings. Right now the unlock flow cannot ship at all.

The authenticator pulls all of its user-facing text from string resources through an import of `org.telegram.messenger.R$string`. It uses that name in six places. `authenticateWithBiometric` uses it for the prompt title. The fallback `AlertDialog` uses it for its title, message and two buttons. The device-credential path uses it for the title passed to `createConfirmDeviceCredentialIntent`. Every call is `LocaleController.getString(id, null)`. In Java source, a nested class is reached through the dotted form. The generated resource class most likely exposes its ids as the nested class `string` inside `R`. So `R$string` is an unclear name that probably resolves to nothing, and the file fails to compile.

I plan to import `org.telegram.messenger.R` and write `R.string.WalletUnlock`, `R.string.WalletTouchFingerprint`, `R.string.Cancel` and `R.string.WalletUseDevicePasscode`. I could instead import the nested `R.string` class directly and write bare `string.X`. That reads badly next to `java.lang.String`, and the sibling files also need `R.raw`. One import of `R` with the qualified forms handles both and matches the usual convention. Fully qualifying every use would work too, but it only adds noise.

Behaviour should not change. The ids are the same, the second argument stays `null`, and the dialog wiring stays as it is: the `AuthDialogClickListener` indices 0 and 1 and the `AuthCancelListener`. The `AUTH_UNAVAILABLE` completion when the keyguard manager or the intent is null is also untouched. Import order does not matter to the compiler, so placing the new import above the Android ones is harmless.

The same fix applies across the package. `TaskRunnable` uses `R$raw.contact_check` and several `R$string` ids. `WalletActionClickListener` uses strings passed to `formatString`, and `WalletCallback` uses `WalletRecipientUnavailable`. I need to search the rest of the wallet code for any remaining `R$` references, because other files probably have them too. The real check is that the package compiles. Beyond that, a small instrumented test should confirm that the biometric prompt title and the fallback dialog's title, message and button labels come back as the expected localized strings for `WalletUnlock`, `WalletTouchFingerprint`, `Cancel` and `WalletUseDevicePasscode`.